Every task that talks to the user plugin, such as anti-addiction, reaches into the holder's public plugin field and repeats its own null check before calling. Plugin access should go through one manager per plugin kind. Then the tasks stop depending on holder internals, and the null handling lives in one place.

Right now AntiAddictionTask.run first stores antiAddictionCallBack in sdkManager.callbacks. It then gets UserBaseHolder.getInstance() and checks whether userBasePlugin is non-null. Only if it is does it call antiAddiction(activity). ExitTask, LoginTask, SwitchAccountTask, SetDataTask and FloatVisibleTask repeat that same three-line pattern. SdkManager fills the holders' fields directly from PluginFactory, casting the plugins for types 0, 1 and 2. I am adding one UserComponent, PayComponent and ShareComponent, each with its own init, and the tasks will call a single method on UserComponent. I prefer this to a static helper on UserBaseHolder because it keeps the plugin field out of the task code entirely.

In this task the callback assignment has to stay ahead of the plugin call. A result reported during the call still needs a target. The case with no plugin must still do nothing, so I probably need to confirm that doAntiAddiction keeps the null check. A test should set no plugin and expect no exception. It should also check that the callback is stored before the plugin reports back.